Each screen test class carries its own copy of the same helpers: finding a TextView by its text, taking its list row, opening the activity a screen just started, checking which screen that was, and answering the "MessageDialog" confirm dialog. The dangerous-operation, three-proofing and supervise tests each reimplement these with small differences. I want one shared set of these helpers that all the screen tests use, so that they behave the same everywhere and new tests do not copy them again. The tests should keep checking what they check now.

The dangerous-operation test has private helpers for everything it drives. `find` walks the decor view depth first for a TextView whose text equals the string and that `isShown()`. `next` takes the next started intent and asserts its class name. `start(Intent)` resolves the class by name and hands off to `start(Class, Intent)`, which builds and sets up the activity and then idles the main looper. `answer` waits for the "MessageDialog" fragment, clicks a button in its view and idles. Rows are found inline as `(View) find(...).getParent()`, cast after cast. The three-proofing and supervise tests hold near copies of the same code, so the duplication is across the suite, not in one file.

I am moving these into a shared `com.dalrerio.rmc.Views` class with static `find`, `row`, `open`, `next` and `answer`, plus `findPart`, `rowPart` and `showsPart` for contains-matching, which the supervise test needs. Here I import them statically and delete the private copies. The inline parent casts become `row(activity, text)`, which reads better and names what the test means. `start(Intent)` calls become `open(...)`. The `DialogFragment`, `FragmentActivity`, `ViewGroup` and `TextView` imports go, since only the shared class uses them now.

I keep one local helper: `start(Class, Bundle)`. It builds the intent from the extras, sets up and idles the looper. It is the entry point for screens this test starts itself. I fold the former two-step `start(Class, Intent)` into it, because nothing else calls that overload once `open` covers intents. I could have put this in the shared class too, but the idle-after-setup is a habit of this test, and the doc comment stays with it.

Two behaviour differences need care. First, the shared `find` matches a TextView whether it is shown or not. The old local one required `isShown()`. Checks such as `find(table, "赵敏") == null` after a delete, or `find(log, "有可燃物") != null` after cancelling, now depend on the view leaving the hierarchy rather than being hidden. That probably holds for list rows, which are rebound, but I should run each of these. The shared class has `shows` for when visibility matters. Second, `open` only does `setup().get()`. It does not idle the main looper the way the old `start(Intent)` did. Assertions right after `open`, such as the record and analyze-detail text checks, must hold without that idle. The user chooser is already wrapped in `ServerRule.await`. If a check turns flaky, an await is the fix, not going back to a private helper.

`answer` in the shared class should keep the old contract: wait for the "MessageDialog" tag, click the given button, and settle the looper. The cancel-keeps-the-record test relies on that, as does the three-proofing delete flow, which now calls it in place of its inline dialog handling. ThreeProofingTest keeps its own `row` wrapper, because its warehouse rows may need the grandparent. It builds on `Views.row` now. Its `next(Activity)` becomes a call to `open`. The supervise test switches to the Part variants.

No new test is needed. What matters is that every existing scenario in these classes still passes unchanged. That pins down row lookup, opening screens by intent, next-activity class checks and dialog answering through the shared helpers, including the visibility and idling differences above.